The static report facade is named ReportService. We want that name for the client-side report interface that the DI module binds to the remote implementation. Right now the two would collide, so the wiring can't be expressed. Please free the name so the interface can take it. Every existing report lookup must behave exactly as before: same methods, same rows, same error handling.

ReportGateway implements ReportRepository. Each of its methods, such as listSummaryRows, listAgingRows and listRowsFiltered(param1, param2), delegates straight to a static method on ReportService. ReportRequestHandler does the same thing for report type codes 0 to 8 and also names ReportService in its class doc. That class is really a static facade over ReportQueries. The name ReportService is wanted for a package-level interface that the DAO module binds to RemoteReportService. Java can't have both in one package, so the facade has to move. I'm renaming it to ReportOperations. The other option is to give the new interface a different name, but the binding and the remote class already point toward ReportService as the interface.

The rename is mechanical. Every static call site in the gateway and the handler becomes ReportOperations, along with the handler's doc comment. Argument passing and the try/catch in the handler stay as they are. The new interface declares no members yet, so nothing can resolve to it by accident. Still, I need to search the project for any other references to the old static methods, because once the name belongs to the interface those calls would fail to compile. A test should check that each gateway method returns what the matching ReportOperations method returns, and that listRowsFiltered forwards both arguments unchanged.